View holders across the chat, tips and list adapters set view visibility through a call named `setVisibility2`, and the "2" suffix says nothing about how it differs from a plain visibility setter. Every caller should use the ordinary `setVisibility` name on the view holder. Rows must keep showing and hiding exactly as they do today. A single clear name makes bind code easier to read and keeps new code from copying the odd form.

In `GroupTipsMessage`, the bind code sets all four views on every pass so a reused holder carries nothing over. A "进入直播间" message hides `head_layout`, `doctor_info_layout` and `content_layout` and shows `tv_date` with the message text. Any other message shows the three layouts and shows `tv_date` only when `getHasTime()` is true. Every one of these calls goes through `setVisibility2`. `ChatMessage`, `InviteExpertAdapter`, `CategoryAdapter` and `PersonalMessageAdapter` use the same call, and probably other files do too. I could leave a `setVisibility` alias that forwards to the old method, but then two names would mean the same thing, so I'll move every call site to `setVisibility` instead.

The shared view holder needs a look first. If it already has a `setVisibility(int, int)` that behaves differently, for example about view lookup or null handling, this rename would quietly change behavior. The visibility values and conditions at each call stay as they are. Only the method name changes. The `setText2` calls and the other numbered helpers keep their names for now. A test should bind a tips message with and without "进入直播间", with `getHasTime()` both true and false, and check that the four views end up in the right state on a recycled holder.